The comment screen's header consumer no longer builds against the rest of the app. It still refers to old view ids in the comment-list binding for the book name, the cover image and the score label. It also uses a Glide request type and methods that are not part of Glide's public API, a transitions helper, and an old name for the add-comment callback class. The neighbouring comment and book-detail consumers are being moved to the current names as well. This consumer needs to compile again without any change in behaviour: the header still shows the name, cover and score, and the default branch still opens the comment dialog once the user is logged in.

Today, kind 0 reads fragment.book and puts its name in tvBookName, or null when the book is null. It builds a Glide request from the vertical cover URL, falling back to "" if the book, cover or URL is missing, with default_cover and place_holder_cover as drawables. It applies a transition from TransitionFactory.create() through X(...), types the request as com.bumptech.glide.j_2, and loads it into ivCover with N(...). For the score, an exact 0.0 sets tvScoreLabel to detail_no_score. Any other value, null included, formats the number into the score text and sets the label to the score string. The default kind calls FragmentExtensions.requireLogin with the CommentFragment$ensureListener$addComment$1$1 callback. The binding fields and the callback class have probably been renamed, so those references no longer resolve.

The fix is to point each reference at its current name. The title view becomes bookTitle, the cover becomes bookImage, and the score label becomes score. tvScore keeps its name, so the score value view is left alone. For the cover I'd rather use Glide's real API than keep the opaque X/N calls: type the request as RequestBuilder<Drawable>, use transition(DrawableTransitionOptions.withCrossFade()) in place of the TransitionFactory helper, and call into(bookImage). A cross-fade is probably what the old helper did, but that still needs a look before I drop the import. I'll keep the androidx.appcompat.widget.j_2.g call that sets the URL and placeholders, since its role is unclear and rewriting it is out of scope. The login callback becomes ShowCommentDialogAction(fragment), which needs to exist with the same behaviour as the old class.

Behaviour must not change. A null book still yields a null name and an empty URL. A null score still takes the formatted branch rather than the no-score branch, because only an exact 0.0 counts as unrated. Both the request builder and the target use the same binding view, now bookImage. Other consumers such as CommentSortConsumer, CommentEventConsumer and ReportClickListener are moving to CommentFragment.Companion and the new accessors alongside this one. Any remaining users of the old binding ids probably need the same pass.

A test should render kind 0 with a null book and check that the title is empty and the cover load uses "". It should also check that a 0.0 score shows detail_no_score in the score label, and that a non-zero score shows the formatted text in tvScore with the score string in the label. Finally, it should check that the default kind goes through requireLogin and then opens the comment dialog.